On the fence screen, live tracking keeps being switched back on every three minutes after the user leaves it. Leaving sends a "tracking off" command, but a repeating timer keeps sending "tracking on" in the background until the screen is destroyed. Tracking should run only while the screen is in front. Also, drawing the fence should not crash when there is no circle to draw.

In onResume the handler and runnable are built once, and the runnable is posted, 2 s out, only in the same block that creates it. After that it reposts itself every 180000 ms. onPause sends openTrack(false) but leaves the timer alone, so within three minutes the runnable sends openTrack(true) again while the screen is in the background. Only onDestroy removes it. The existing comment says later resumes never post a second timer, and that holds, but only because the first timer never stops.

I will keep creating the handler and runnable once, move the 2 s post out of the creation block so every onResume posts it, and remove the callbacks in onPause. The removal goes before the App.curDevice null check so it always runs. Since onPause always cancels, the post in onResume cannot stack up. onResume still returns early when there is no device, so nothing is posted then. The comments need rewording to match. Separately, circleOptions is probably left null when the branch that builds it is skipped, so I will call addCircle only when it is non-null. Tests should check four things: no openTrack(true) after pause as time advances, exactly one pending timer after repeated pause and resume, a first send 2 s after resume, and no crash with a null circle.